Many fragments, from profile settings pages to the video and assessment screens, implement an interface named FormView. The name suggests form behaviour, but the fragments use it to mark themselves as event-bus listeners. The marker should be renamed everywhere so its name says what it means and new readers aren't misled.

EmergencyContactTutorFragment implements ProfileSettingsPage and FormView, and it injects an EventBus. Other fragments also have FormView as one of their interfaces: ScoresTutorFragment, StatementTutorFragment, NotificationsTutorFragment, PersonalInfoTutorFragment, the subjects and assessments fragments, ProfileClientFragment, VideoFragment, AssessmentTestViewFragment and the Kotlin ActivityLogFragment. Some of these are not forms at all, such as the video screen and the activity log. Another describes its loading as a chain of bus events. That makes me think the interface really marks bus subscription. I haven't checked what the interface declares, so I still need to confirm that before relying on it. Renaming it to BusSubscriber fits better than adding a second interface next to the old one, because two interfaces would leave both names in use and keep the confusion.

The change is mechanical. I rename the interface and then update each import and each implements clause, including the Kotlin class. Some files appear to use it without an import, so they probably share its package and I'll need to find them by reference. The rename should cover every place the old name is used, including any code that registers listeners by type and any reflection or string use of the name; that still needs checking. No behaviour should change, so the key test is that everything compiles, along with the existing tests that check these fragments still register and receive events.